The embedded React Native instance only registers the stock package, so our JavaScript bundle cannot reach any of the app's own Android native modules. The app's native functionality needs to be callable from the JS side, so screens built in React Native can use controller features.

The Dagger module ReactNativeModule builds a ReactInstanceManager. It loads index.android.bundle with the JS main module path "index", turns developer support off, uses the Hermes executor, and starts in BEFORE_CREATE. The only package it registers is MainReactPackage, so only the core React Native modules reach the bridge. Any custom native module the JS code asks for from the Vallelix controller side will be missing at runtime.

I'll chain one more addPackage call with VallelixReactPackage right after MainReactPackage, and import it from com.vallelix.controller.reactnative. I'm not adding modules one by one: a ReactPackage is the unit the builder takes, and it keeps all our native modules together in one place. The package class and its modules probably still need to be written or checked, along with their registered names, which must not clash with any core module names. A test should build the instance manager and check that our modules can be found by name from JS.